When a mediator ad is reused, the reuse report needs to say when the ad became current and which waterfall it won. Today nothing records either of these when an event arrives for the current ad, so reuse reports lack timing and waterfall details. Events for ads that are no longer current must not overwrite the values of the current one.

ConsentLambda is a single invocable class that dispatches on `kind`. It casts `target` and `argument` differently for each kind. Today it handles kind 5, which passes consent to Mintegral through the fragment's safeCallOnBackgroundThread, and kind 12, which is for Facebook analytics. Nothing here serves the mediator reuse controller. I am adding kind 4. For it, `target` is the MediatorReuseController and `argument` is the MediatorAd whose event stream fires. When an event comes in, I set the controller's startTimestamp to System.currentTimeMillis() and copy ad.waterfallInfo() into controller.waterfallInfo. I do this only if controller.currentAd is that same ad, compared by reference. I use a new kind rather than a separate class because every other callback in this file already follows the same pattern.

The identity check is the key edge case. An old ad can still emit after it has been replaced, and it must not overwrite the new ad's data. waterfallInfo() can return null, and in that case the field should simply become null. The subscriber on the controller side, probably where it subscribes to ad.events(), still has to construct ConsentLambda(4, this, ad). The tests should cover three cases: an event on the current ad updates both fields, an event on a replaced ad changes neither, and the other kinds behave as before.